In MyVisitorsActivity, if the HTTP connection service dies while bound, the activity stops unbinding it on destroy and leaks the binding. Calling the bind setup again also stacks up extra bindings. The activity should bind once and always release the binding when it is destroyed.

Right now onServiceDisconnected sets mConnService to null. onDestroy only calls unbindService when mConnService is non-null, so after the service process crashes the binding is never released. That is wrong, because a disconnect does not end the binding: Android keeps it registered and will reconnect. So the activity leaks the ServiceConnection, and mService may still point at a dead binder. On top of that, setCurrentConnService makes a new MConnService and binds every time it runs, which can leave earlier connections orphaned.

The fix is to treat mConnService as "a binding exists" and mService as "a live service is available". onServiceDisconnected should clear only mService. setCurrentConnService should return early when a connection object already exists. onDestroy then unbinds whenever a binding was ever made. Callers that use mService must still check for null, because the field now goes null on disconnect. A test should simulate a disconnect before destroy and check that unbindService is still called. It should also check that calling setCurrentConnService twice binds only once.